The SystemManager accessors are misnamed. The feed service is reached through getTheme(), the view switcher through getNotification(), the database helper through getLocation(), and config and ads through getSession() and getResource(). Callers should reach each module under a name that says what it is, so the code reads honestly.

In this handler, once a feed has loaded, the code looks up the Feed by url through SystemManager.getInstance().getTheme().getFeed().findFeed(url). It switches views through getNotification().showView. With a feed it shows the given position, and with no feed it logs an error and shows R.id.errorview. Either way it only switches when position is not negative. Neither getTheme nor getNotification says what it returns: one hands back the feed module, the other the view switcher. I rename the call sites to getFeedModule() and getViewSwitcherModule(). Keeping the old names and adding comments would leave the confusion in every caller.

This is a pure rename, so behaviour must stay the same. The new scroll listener, the notifyDataSetChanged and setAdapter calls, and the position check all keep their current form. SystemManager probably needs the renamed getters, and every caller must move in step: the feed loaders, WebViewActivity, the splash timer and FeedLaunchActivity. getLocation becomes getDatabaseModule, getSession becomes getConfigModule, and getResource becomes getAdModule. A test should confirm that the right view is shown, including the error view for an unknown url, and that nothing switches for a negative position.